The area chooser refine screen does not hand its edited condition to the parent the way the other refine screens will. It calls its own differently named callback and writes fields (prefectureIds, cityIds, stationIds) that do not match the condition's region, prefecture and shop fields. Its Hilt base also differs from the one meant for it. The wanted outcome is that choosing an area, or going back, submits a consistent condition that the parent searches with. A missing id should give empty layers, not a null entry.

Right now, setCondition builds a copy of condition in which only the chosen layer keeps the id and the other layers are emptied. It writes prefectureIds, cityIds and stationIds with listOf(id) and then calls listener?.onConditionChanged. The refine screens are being moved to one listener with a single onSearchSubmitted method, which the parent search screen implements to run the search. Every refine screen (payment, donation, delivery type, category, condition tree) switches to it, so this screen has to switch as well. I could keep a separate onConditionChanged on the listener, but one entry point for "here is the condition, search with it" is simpler. The area layers map to regionId, prefId and shopId. The id is nullable, because the Back path passes initialCondition?.toSearchConditionId(). With listOf that would put a null into the list, so I use listOfNotNull. A null id then clears all three layers instead.

The Hilt base class InjectedFragmentA now casts to AreaChooserFragment when it injects. That means this fragment must extend it in place of its current base. The Back comment needs to say prefId. Tests should check each layer: layer 1 sets only regionId, layer 2 sets only prefId, and layer 3 or deeper sets only shopId. They should check that a null id gives all three lists empty, that Back from layer 3 writes the parent id into prefId, and that the parent gets the condition through onSearchSubmitted.